Coroutine launch sites across the app refer to the coroutine scope by a project-local alias. In this navigation handler that alias is p3.ActionHandler. Elsewhere the same concept goes by other local names, such as k3.CoroutineScope or ScopeImpl. The launch calls should use the standard kotlinx.coroutines.CoroutineScope type so every call site agrees on one scope type and the code stays readable and consistent.

NavigationHandler's invoke switches on its kind. In the selection branch it calls selectItem on the HomeViewModel. In the default branch it sets a label on a DoneFlag. Each branch then builds a ReadSourceCoroutine or RefreshSourceCoroutine with the ComposeHost and passes it to BackupDispatch.launch. The scope argument, held in second or first, is cast to p3.ActionHandler. That name hides the fact that the argument is a coroutine scope. Other files use different aliases for the same thing, which is why the whole codebase is moving to kotlinx.coroutines.CoroutineScope.

Here the fix is small. I replace the p3.ActionHandler import with kotlinx.coroutines.CoroutineScope and change the two casts. The launch arguments null, 0, the coroutine and 3 stay as they are. I don't keep a local alias as a subtype, because that would bring back the mismatch. The casts only hold if BackupDispatch.launch accepts a CoroutineScope and the objects in those fields really are CoroutineScopes. I still need to check both. A test should drive both branches and confirm each one launches its coroutine without a ClassCastException.